UpdateOrderFeedbackStatusMutation reads its response through a hand-named adapter, FeedbackStatusUpdateAdapter. Other operations do the same with names that follow no shared pattern. Each operation's response adapter should be named after its operation, so that the adapter behind any query or mutation is easy to find and the code stays consistent.

Right now adapter() on UpdateOrderFeedbackStatusMutation returns FeedbackStatusUpdateAdapter.obj(). The variables adapter is already named UpdateOrderFeedbackStatusMutation_VariablesAdapter, so the response side is the odd one out. I am pointing this mutation at a response adapter named UpdateOrderFeedbackStatusMutation_ResponseAdapter, keeping the obj() wrapper, and updating the import. The other operations get the same treatment, for example DeductWaveCashQuery, StoreDetailQuery, AuthRegisterMutation and RemoveCartMutation. I am renaming rather than aliasing, because keeping both names would leave the same inconsistency in place.

The new adapter reads updateOrderFeedbackStatus as a nullable object through ResultAdapter. An absent key stays null and a repeated key keeps the last value. That keeps the nullable-root contract noted in the class comment. I still need to check whether anything else refers to the old FeedbackStatusUpdateAdapter and whether it can go. A round-trip test should pin down a null root field, a missing key and a populated result.